Several presenter tests (SeasonalPostPurchaseTest, SeasonalLandingTest, ChangeEmailTest, DeliveryCheckInDialogTest, RateRecipeTest and probably more) each carry the same private proxy-based fake helper and the same before/after code that swaps the Rx IO and Android main-thread schedulers for trampoline and then resets the plugins. The copies can drift, and every new test has to paste them again. I want one shared fake helper and one shared way to run Rx on the trampoline in these tests. Existing call sites and test behaviour should stay the same.

Today SeasonalPostPurchaseTest defines its own inline reified `fake`. It wraps `Proxy.newProxyInstance` and passes each call's method name and its arguments (an empty array when there are none) to a lambda whose default returns null. An `@Before` method points the IO scheduler handler, the Android init-main-thread handler and the main-thread handler at `Schedulers.trampoline()`, and an `@After` method calls `RxJavaPlugins.reset()` and `RxAndroidPlugins.reset()`. The other presenter tests repeat this word for word, so the need is purely to remove the duplication.

I'll move `fake` into a shared test package as a top-level function, `com.zendemex.test.fake`, keeping the exact signature. That way calls like `fake<ConfigurationRepository> { name, _ -> ... }` and the bare `fake()` arguments compile unchanged. For the schedulers I'll use a JUnit `RxTrampolineRule` applied through `@get:Rule` instead of a shared base class. A base class would take up each test's single superclass slot and hide the setup, while a rule is one visible line and composes with other rules. The rule has to install the same three handlers before the test and reset both plugin sets afterwards, including when the test fails, so one test's trampoline setup can't leak into the next. The quirks of the proxy carry over as they are: returning null from a method with a primitive return type still fails, and `toString` and `hashCode` still go through the answer lambda.

Each affected test drops its local copies and its now-unused imports. RateRecipeTest probably still uses `Proxy` elsewhere, so that import needs a look before I remove it. The shared module must be on the test classpath of every feature that uses it. The existing tests passing unchanged is the main check. A small test of the rule itself should confirm that the schedulers are trampoline inside the test and that the plugins are reset after a failing statement.